In the visual query builder's condition panels (WHERE/HAVING), adding a condition with nothing selected throws away any existing condition and replaces the whole clause with the new one. It should instead keep what is there and join the new condition to it with AND. Only when there is no condition yet should the new one start the clause.

Today the add action builds a placeholder "1 = 1" EqualsTo. When selectedExpression is null, it assumes there is no condition at all and calls updateExpression with only the new expression. That is correct for an empty clause. But a user can clear the selection while a condition exists, and then the existing WHERE or HAVING is silently overwritten. I will look up the current root with extractRootItems(select). If it returns null, the new condition becomes the whole clause as before. Otherwise I wrap rootItems.get(0) and the new condition in an AndExpression.

I am not asking the user to select the root first. The empty-selection case should behave like selecting the root, which already ANDs onto it. The other branches stay as they are. A test should clear the selection in the HAVING panel and add two conditions one after the other. It should check that the result reads "HAVING MIN(o.total) = 1 AND MAX(o.total) = 1", with GROUP BY and ORDER BY left intact.